Adapters in the app inflate their row layouts through a class named AnimatedImageLoader. That name suggests image loading, not view inflation, and the class is imported from several different packages across adapters. Row inflation should go through one clearly named, shared layout-inflation helper, so the code reads honestly and stays consistent.

StrikePriceAdapter's onCreateViewHolder calls AnimatedImageLoader.inflate(parent, R.layout.adapter_accessories, parent, false), imported from com.talrenex.app.ui.image. Other adapters pull a same-named class from app.shared.view.inflate or modules.base.view.helper. So one misleadingly named utility, spread over several packages, serves as the inflater. I'll point this adapter at the single LayoutHelper in lib.support.layout.helper. It has the same inflate signature, so the call arguments and the StrikePriceViewHolder construction stay exactly as they are.

Keeping the old class and adding a comment would leave the confusion in place. Renaming the package alone would also leave string-building helpers mixed in with inflation. CompareItemAdapter still needs an AnimatedImageLoader, now imported from app.helpers, for its prefix builder, now startBuilder, so that class probably can't be deleted outright. I still need to check the remaining adapters for leftover imports. A test should inflate this adapter's view holder against a parent, confirm it attaches without error, and confirm the view holder is created.